The program no longer contains MealsPerDayFragment, yet ScheduleActionFunction still imports it and casts to it in its non-zero arity branch. That reference keeps the code from building. The branch should make clear that this path is unsupported, and the rest of the dispatcher should behave as before.

ScheduleActionFunction dispatches on arity. When it is 0, it calls ReminderScheduleController.invokeSelectDay with the owner, the Reminder and the DayModel. Every other arity casts newValue to MealsPerDayFragment and passes its args.source into MealsPerDayViewModel.recalculate. That fragment is gone from the program, so both the import and the cast refer to something that doesn't exist. The same problem appeared in ClickHandler2, which navigated up from the fragment.

I could delete the else branch, but `when` is used as a statement here, so dropping it would silently turn unknown arities into no-ops. I would rather fail loudly. I'll keep the cast of owner to MealsPerDayViewModel and the cast of current to EatingGroup. In place of the source argument I'll call error() with a message that includes the arity. Kotlin evaluates arguments before the call, so recalculate never actually runs. This matches what ClickHandler2 now does. I still need to check whether anything else references the fragment. A test should confirm that arity 0 still reaches invokeSelectDay and that any other arity throws IllegalStateException.